Setting a wallpaper from the gallery leaks resources and fails silently. When writing the image file for the wallpaper hits an I/O error, a half-written file is left behind and the user gets no feedback. The asset streams opened to set the wallpaper directly are never closed, and the media-store cursor used to look up the image is never closed. These should be cleaned up, and a failure should tell the user that the wallpaper could not be set.

In the path that copies the photo out to a file and then broadcasts it, an IOException only reaches printStackTrace. The partly written outFile stays on disk, and the user sees nothing. In that catch I'll delete outFile and show a Toast using the failed_to_set_wallpaper string. That string resource probably needs adding or checking.

Both direct-set branches do the same thing. One is the pre-SDK-9 branch without WallpaperFallback. The other is the fallback used when no app handles the chooser. Each opens an InputStream from the assets, hands it to WallpaperManager.setStream, and never closes it. I could add finally blocks, but try-with-resources is shorter and also closes the stream when setStream throws. Opening the stream moves into the resource clause, so a failing open is still caught by the existing IOException handler. wallpaperSetPending now gets set only after the open succeeds. That seems fine, because the open failing means nothing is pending.

The media-store query's cursor is left open after it is used to find or insert the image's content URI. I'll close it right after that block and before the intent is built, guarding against null because query can return null. I still need to check that the cursor isn't read later in the method.

These paths are hard to reach under the tests. A test should at least confirm that a failed file write leaves no file behind and shows the toast, if the I/O can be made to fail.